The smart interstitial adapter misbehaves once it is reused or torn down. After an ad times out, the next showing never reports its dismissal on close. Destroying the adapter also leaves its timer running and its popup window on screen. Reuse should report dismissals correctly, and destroy should clean up fully.

mTimeout is set on the timer thread when the ad duration runs out, and while it is set, onClose skips reporting a dismissal. The reset block that dismisses mWindow, nulls mTimeoutTimer and clears mDismissed never clears mTimeout, so the flag carries over to the next show. That block also only drops the mTimeoutTimer reference rather than cancelling the timer, so a pending task could probably still fire. onDestroy, under AD_VIEW_LOCK, tears down mInterstitialView but neither stops the timer nor closes the popup.

My plan is to call cancelTimeOutTimer() before nulling the reference in the reset path and to clear mTimeout alongside mDismissed. In onDestroy I will call cancelTimeOutTimer() and dismissPopupWindow() first, reusing the existing helpers rather than duplicating their logic. I still need to check that both helpers cope with a null timer or window and do not take the same lock in a way that could deadlock. I also want to update the field comment so it says "while set" instead of "once set". A test should time out one ad, show another, close it and confirm the dismissal is reported. It should also confirm that no timeout fires after destroy.